The display value objects that every speedometer view reads have misleading accessor names. The method that returns the number to draw is called as if it returned an average, even for the current speed, max speed, altitude and accuracy. The method that returns the paint colour is named as if it returned a code. Anyone reading the dial, digital, arc, modern or compass views is led to think values are being smoothed or that a code is being turned into a colour. I want these accessors renamed to say what they return, with every view updated and nothing drawn differently.

Every view pulls numbers and colours from the same small value objects: speedValue, maxSpeedValue, avgSpeedValue, movingAvgValue, altitudeValue and accuracyValue. Today a view reads the number with getAverage() and the text colour with getCode(). In this compass view, getAverage() on speedValue drives the dial rotation, where degrees is (currentSpeed - maxSpeed/2) * 2.4 * 130 / maxSpeed. It also supplies the big digital reading, and on maxSpeedValue and avgSpeedValue it supplies the smaller readings. getCode() goes straight into paint2.setColor, so it must already be a colour int. Both names describe something other than what the callers use.

This matters because the code already has real averages. There is movingAvgValue, and according to a comment in the digital view, avgSpeedValue holds the distance. A reader who sees speedValue.getAverage() can reasonably conclude the needle shows a smoothed speed, and that is a wrong model to debug from. So I am renaming the accessors: getAverage() becomes getValue() and getCode() becomes getColor(). The value class itself still needs a look, and I will rename its methods there. Probably only the names change and the bodies stay as they are.

I could add the new names and keep the old ones as deprecated delegates. That would shrink the change, but the misleading names would remain callable, and call sites would drift back to them. A straight rename is better, because the compiler then flags every caller I miss. That is useful since the views are spread across several files: SpeedometerView, DigitalSpeedometerView, ArcView, ModernView, this compass view and others. In ModernView the parameters are themselves named currentSpeed and maxSpeed, so the calls there are currentSpeed.getValue() and maxSpeed.getValue(). I will search the whole project for any remaining getAverage( or getCode( calls on these objects, so that nothing unrelated that shares a name is caught by mistake.

This compass view has two near-identical drawing paths, one for each orientation, and each has the same set of calls. Each path reads speedValue for the rotation, for the reading and for its colour, then maxSpeedValue for the "max" text, then avgSpeedValue in both branches of the unit check. When Settings2.getUnit() is 3 the value is cast to int; otherwise it goes through TimeUtils.formatDecimals with the speed decimal places. I will rename only the method calls in both paths and leave the branching and the int truncation alone. That way unit 3 still shows a whole number.

Nothing in the arithmetic changes, so behaviour should be identical. The existing hazards stay exactly where they are. The dial mapping divides by maxSpeed, the arc code divides by maxSpeed - minSpeed, and ModernView's doubling loop depends on maxValue starting positive. The rename neither touches nor hides any of them. The guard on maxSpeedValue.getValue() > 0 before the max and average arcs keeps the same comparison.

For tests, I want to pin down that each accessor returns the stored value and the stored colour unchanged. A rendering-level check would also help: for a fixed speed, max and average, the formatted strings should stay the same, including the truncated form when unit is 3 and the decimal form otherwise. The paint colour used for the speed text should equal the colour the value object carries. A compile of the whole project is the main guard that every caller has moved to the new names.